Callers that create fragments through `BaseFragment.newFragment` have to cast the result to the class they just passed in. Callers that reach the UI helper through `getUIFragmentHelper()` have to cast it to the navigation fragment before they can call `openWebPage`. The casts add noise and are checked only at runtime. The factory and helper should return correctly typed results so these call sites need no casts, with behaviour unchanged.

In the focus item click handler, three of the paths that open a screen cast by hand. A banner of type 1 casts the `newFragment` result to `CartoonFragment`. The "openGradedMainPage" action casts it to `GradedMainFragment`. The web page path casts `parentFragment.getUIFragmentHelper()` to `MainNavigationFragment` before calling `openWebPage(bundle)`. The other callers do the same, for example `DotReadFragment`, `AlbumFragment`, `AddBookFragment` (which also casts adapter items) and `MyDotReadBookFragment`. The root cause is probably that `newFragment` returns a base fragment type instead of the type named by its `Class` argument, and that the helper accessor returns a type too general to expose `openWebPage`.

I would rather tie the return type to the `Class` parameter once than keep the casts or add a factory per screen. Then each call site simply drops its cast. One thing still needs a check: `getUIFragmentHelper()` is an instance method, so it only gives a typed result if `parentFragment` is declared with a type argument. A raw `BaseFragment` would erase the result, so I will look at how `parentFragment` is declared here. The build is the main test: these sites must compile without casts. A click check should confirm that the cartoon, graded main page and web page actions still open the same screens.